In MessageFragment, the helper that shows or hides the call button is named setBannerVisible, though it only toggles binding.callButton and no banner. The name misleads anyone reading onUserChanged or the view setup into thinking a banner changes. Rename it after what it actually controls, without changing any behaviour.

Right now setBannerVisible sets binding.callButton to VISIBLE when passed true and changes it otherwise. It has two kinds of caller. One is onUserChanged, which runs when the user's Buddhist flag differs from the cached isBuddhist. The other is the setup path, which seeds isBuddhist from UserManager: the flag is true only for a logged-in, non-null user flagged Buddhist. The word "banner" doesn't match anything the method touches, and elsewhere banners are a separate concept (BannerPresenter in other fragments). So the name is misleading. I'll rename it to setCallButtonVisible, matching the binding field.

This is a pure rename of a private method. The only callers are inside this class: the one in onUserChanged and the two branches in the setup code. No other file can depend on it. I'll keep the inline assignment isBuddhist = true/false in the setup arguments so behaviour is identical. No new test is needed, but the existing visibility behaviour should still hold: the call button is visible exactly when a logged-in user is Buddhist, and it updates when that flag flips.